The display case item preview shows the wrong thing after another case has been drawn. A plain display case stack, with no stored contents, can still show the item and lid left over from the last case rendered. After switching worlds the preview can also keep resolving its data against the old level. Each stack's preview should reflect only that stack's own data.

The renderer keeps one detached `displayCaseTileEntity` and reuses it for every stack. It borrows the client level only when `method_10997()` is null, so after leaving one world and joining another it keeps pointing at the stale level. I'll compare against `class_310.method_1551().field_1687` and reassign whenever they differ. Data loads through `method_72534` only when `typedEntityData` is present. With no data, nothing resets the tile, so the previous stack's item stays. Creating a fresh tile per render would avoid all this, but the reuse looks deliberate, so I'll keep the shared tile and reset what matters. In the no-data branch I'll call `setItem(class_1799.field_8037)`.

The lid has the same problem. The fallback to `DISPLAY_CASE_LID` is skipped when `hasLid()` is already true, so a lid from an earlier stack survives. For null or empty data I'll always set the plain lid. Whether a load from non-empty data clears fields it doesn't mention probably still needs a look. The test should render a filled case and then a bare `DISPLAY_CASE` stack, and assert that exactly one thing is drawn and that it is the lid item.